The tag editor sheet has no action row. Cancel, delete and create or update buttons never appear in its column, so users cannot save or remove a tag from the sheet. The sheet should show these actions again. Cancel should ask before dropping changes. Delete should show only for a tag that may be deleted. Save should release the focus and go through the view model.

ExpandableDetailRecompose is the shared composable body. It implements only Function2, and invoke(Object, Object) switches on kind. The sheet's footer slot is typed as a composable taking a ColumnScope, a Composer and an Int, so it gets invoked with three arguments. A Function2-only object has no way to serve that slot. Kotlin's cast to a function type also checks the arity through FunctionBase, so a class that merely claims Function3 would not be enough. I am not adding a separate class. Instead I make this class also implement Function3 and FunctionBase. getArity returns 3 for kind 16 and 2 for every other kind, so existing kinds keep their casts.

The new three-argument invoke accepts only kind 16 and throws IllegalStateException for any other kind. It casts the six slots back in the order the kind 16 constructor fills them: state, dismiss, discard flag, focus, view model, delete flag. It then hands them to TagEditorBar.actions. A test should pin down that an existing tag can be renamed and deleted, and that a new one is created for the team.